The Robolectric UI tests keep separate copies of the same small helpers. There are several ways of turning "the screen the app just started" into a built activity, plus duplicated text, row-text, toast-waiting and logged-in-member set-up code across the group-buy, account and "more" tests. Some copies check that the started screen is the expected class and some do not. Some read the queue from the home activity and some from whichever screen did the clicking. Please give all these tests one consistent set of these helpers and make them use it, so the tests stay short, check the same things and do not drift apart.

Today TogetherBuyActivityTest builds each follow-on screen inline. It calls Robolectric.buildActivity with shadowOf(...).getNextStartedActivity(), sometimes on the home activity cast to Activity and sometimes on the previous screen (records, games, ball). None of these calls asserts which class the intent points at, so a wrong navigation would only show up later as a confusing failure. The test also keeps private copies of rowText, text and toast, and a private member() that creates a User with a nickname, real name and balance and logs in. MyAccountTest has an almost identical account set-up using password "pw9999", its own next(from, screen) that does assert the class name, and its own text, rowText and toast. MoreActivityTest has follow, text(View, int), waitForRows and waitForToast.

The root need is one shared home for these helpers, and AppTest is the obvious place because all three classes extend it. The main design question is the "next started activity" helper. MyAccountTest's version takes a from activity, so the caller has to know which screen started the next one. In these tests that is a guess that has already split two ways. Robolectric keeps the started-activity queue on the application, whichever activity started it. So I will read it from shadowOf(RuntimeEnvironment.getApplication()) and drop the from argument entirely. That gives next(Class<T>) a signature that cannot be called with the wrong source. I will keep MyAccountTest's assertEquals on the component class name in it, so every transition is checked. This is stricter than the inline builds in TogetherBuyActivityTest had been. If any test was quietly building the wrong screen it will now fail at the navigation step, and that is the point.

For text I will offer both text(View, int) and text(Activity, int). The activity form goes through getWindow().getDecorView(), so one implementation serves screens, rows and decor views. rowText builds the row with the list adapter's getView and reuses text. toast and waitForRows move up unchanged in behaviour. MoreActivityTest's waitForToast probably becomes toast, which still needs a look in the rest of that file.

member() moves to AppTest with the "昵称" prefix, the realName "张三" and the password "pw8888". MyAccountTest.account() will call member() instead of repeating the user creation. Its login password therefore changes from "pw9999" to "pw8888". The server user carries no password in that set-up, so probably nothing depends on the specific value, but I should confirm that no account test refers to "pw9999". AppTest.logIn itself can use next(LoginActivity.class) instead of its inline intent handling.

Across files, TogetherBuyActivityTest loses the imports of Activity, TextView, Robolectric and User. The ShadowToast import still appears in its import block even though toast() moves up, so it may end up unused. MyAccountTest.open calls next(screen), and any subclass still calling next(home, X) must move to next(X). MoreActivityTest replaces follow with next. The other test files that change alongside need the same sweep. Any subclass keeping a private text or toast with a matching signature would hide or clash with the static helpers in AppTest, so those copies must go.

There is no new production behaviour to test. The check is that the existing suites still pass, now with a class-name assertion on every transition: records to detail, the 14-game bet to its confirm screen, the double-colour ball to the originate screen, and so on. The expected strings such as "50.00%", "7.00元", "共4份，每份1元" and the toasts stay as they are, so the tests still pin down the same user-visible results.